When an unlike (or like) is refused by the server, for example because the session was ended on another device, the notebook viewer still shows the new like state. The user should see the server's message, and the header should keep showing the state the server kept.

Today the like callback in NotebookViewerActivity flips mIsLike and the header button optimistically on tap. When the response comes back, a 200 body without a "like" field breaks straight out of the do/while, and nothing afterwards undoes that flip. So a refused request leaves the UI claiming an unlike that never happened. A sign-out elsewhere probably comes back as a 200 with error_code 1 and no "like", so its message is also skipped. I let error_code 1 into the handling block so that message can be shown. The success path returns, and so does the branch that shows the error toast through showErrorToast at the end of the loop. Every path that breaks out, or falls past a non-200 status, ends at one shared block that inverts mIsLike again and pushes it to notebook_header_like_button and to the StickersImageViewPager via setLike.

I roll back at the end, rather than only sending the request and waiting for the server before toggling, because that keeps the instant feedback the tap has now. The header and the pager must be restored together, or the action page drifts from the header. I still need to check that every break inside the loop is a failure, so that a success never gets rolled back. The test ends the session through requestSignOut, taps like, and waits for the toast "登录已失效，请重新登录". It then asserts that the button is still selected.